The field holding a single drawn number on DrawRecord.DrawNumber is being renamed from `number` to `value`. Every place that fills these objects, both in the CSV import path and in the dialog that builds a draw configuration, has to use the new name, or the project stops compiling.

In CsvExporter, the parser splits each draw line into `xDraw`. It creates one DrawRecord.DrawNumber per piece and assigns `Integer.valueOf(xDraw[rCount])` to its `number` field. This happens for the main numbers and again for the bonus numbers when `db.config.hasBonus` is set. DialogUtils does the same thing for `drawConf.numbers.items[k]`. With the field now called `value`, these assignments no longer resolve. I will rename each of them in place.

I am only changing the field name. The parsing stays the same, and a non-numeric piece still throws and ends the task without a result, as the existing comment says. An alias or accessor that keeps both names would only leave ambiguity, so I won't add one. Other code that reads `.number` from DrawNumber probably still needs a look. A test should import a CSV line with bonus numbers and check that the main and bonus `value` fields match the parsed integers in order.